The album-wise videos fragment is full of bare magic numbers and string literals where Android defines named constants. It compares permission results to 0, checks the API level against 23, names the storage permission and intent actions as raw strings, sets flags as 268435456 and 1, sets gravity as 17, and passes 0 as the shared-preferences mode. Nobody can read or review this code without a reference table. I want the fragment, and the sibling screens that share these patterns, rewritten so each value reads as what it means. Behaviour must not change at all.

Right now the fragment works, but its meaning is hidden behind literals. In onCreateView it checks `Build.VERSION.SDK_INT >= 23`. It then compares `ContextCompat.checkSelfPermission` against `0` and passes the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE" three times. The dialog click handler builds intents from "android.intent.action.VIEW" and "android.intent.action.SEND", puts "android.intent.extra.STREAM", calls `setFlags(268435456)` and then `addFlags(1)`. The details title uses `setGravity(17)`. The adapter gets its inflater through `getSystemService("layout_inflater")`. Both places that read the "location" preferences pass mode `0`.

Each of these literals equals a framework constant. 23 is `Build.VERSION_CODES.M`, and 0 is `PackageManager.PERMISSION_GRANTED`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 17 is `Gravity.CENTER`, "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`, and 0 for the preferences mode is `Context.MODE_PRIVATE`. The permission and intent strings match `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Every constant resolves to the same value at compile time, so swapping them in changes no behaviour. The only real work is adding imports for `android.Manifest`, `android.content.pm.PackageManager` and `android.view.Gravity`.

I could introduce local named constants in the class instead. That would duplicate what the SDK already provides, though, and would still leave readers to confirm the numbers. Using the SDK names directly is clearer and matches what `AudioListActivity` already does with `Manifest.permission` and `PackageManager.PERMISSION_GRANTED`. I will leave the request code 100 as a literal. It is app-defined rather than a framework value, and the comments already explain that it must match the case in onRequestPermissionsResult.

A few things need care. The ordering in the click handler matters. `setFlags` replaces all flags, and the read-URI grant is added afterwards with `addFlags`, so I keep `setFlags` and `addFlags` exactly where they are and only rename the arguments. The onRequestPermissionsResult condition `grantResults.length <= 0 || grantResults[0] != ...` keeps its shape, with only `0` replaced. An empty result therefore still finishes the activity, as before. The stray `shouldShowRequestPermissionRationale` call, whose result is ignored, stays as it is. Changing it is outside this cleanup and would alter behaviour. The preference key "changed_loc" and its default path also stay identical, because the comment says LoadVideosTask and SettingsFragment must agree on them.

The same patterns appear elsewhere, so I will apply the same treatment there. That covers the audio list fragment's permission check and VIEW intent, and `Chane_path`'s READ_EXTERNAL_STORAGE request and its `> 22` check, which becomes `> LOLLIPOP_MR1`. It also covers that file's Toast duration `1`, which becomes `Toast.LENGTH_LONG`, along with `AudioListActivity`'s SDK check and `ExtractAudio`'s API comparisons and preferences mode. Some existing comments only existed to translate magic numbers, such as "Duration 1 is Toast.LENGTH_LONG" or "0 is PackageManager.PERMISSION_GRANTED". Those become redundant, and I drop them. Other modules may have similar literals, and those probably still need a look.

Because this is a pure refactor, a test should show that nothing moved. On API 23 and above, with storage permission denied, the fragment should request it with code 100. When it is granted, LoadVideosTask should run. A denial or an empty grant array should finish the activity. The play intent should be ACTION_VIEW with NEW_TASK and the read grant both set, and the share intent should carry EXTRA_STREAM. Reading "changed_loc" should still return the same stored path.